The file-type lookup used by the picker, the results list and the video player only recognises audio and video. Image files come back as "other or unknown", so nothing downstream can tell an image apart from an unsupported file. Images should get their own type.

Right now getFileType asks getMimeType, which delegates to FileMimeTypes, for the path's MIME type. It returns 0 when that is null and 2 for an "audio/" prefix. Its doc comment promises 3 for video and 0 for anything else. An "image/…" type falls through to 0, the same as an unreadable or unknown file. I'll add an "image/" prefix check that returns 1, placed after the null guard. The prefixes don't overlap, so order among them doesn't matter. I'll also update the doc comment. Callers that compare against 0 or branch on these codes probably need a look, since images will no longer land in the unknown bucket.

Separately, the private constructor goes, matching the other FileUtils and PermissionUtils helpers being trimmed the same way. The class stays final with only static methods, so nothing else depends on that constructor.

A test should check that a .png or .jpg path gives 1, audio gives 2, video gives 3, and an unknown extension or a null MIME type still gives 0.